When a message contains a word longer than one text line, such as a long German compound, word wrapping has no space to break at. The text then seems to stall instead of being drawn and paged on. Such a word should break at the line width, with the rest continuing on the next line.

In both wrap loops of FontRenderer, mark holds the last space that still fits on the current line. Once the line limit is passed, the line ends at mark, in both the space branch and the other-character branch. If no space fits after the line start (startPos in one loop, pos in the other), mark probably never moves past that start. The line then ends where it began. In the second loop pos is set to wrapEnd, so it never advances, and the text probably hangs or shows as empty lines. I keep the break-at-space behaviour and add a fallback: when mark is not greater than the line start, the line ends at start plus maxChars, which cuts the word at the line width.

The same pattern in GameRenderer uses lastBreak and start, so it needs the identical guard. I won't change how mark is tracked, because that would alter normal wrapping. Tests should pin down two things. In the 18-character message box, a long word ends with FontRenderer.wrapEnd reaching the full message length. In the wider story text, paging continues through the long word.